The widget rendering code passes bare integers wherever it sets intent and PendingIntent flags, for example 67108864 | 134217728, 335544320, 268468224 and (1 << 25) | 134217728. A reader cannot tell which flags these are without looking them up or relying on nearby comments that may drift out of date. I want these flags written so their meaning is clear in the source, across this renderer and the other widget updaters. Widget behaviour must not change: the same tap targets, the same activity launch modes and the same mutability rules.

Right now the weekly agenda renderer builds around a dozen PendingIntents, and each one gets its flags as a raw number. The broadcast and activity intents for today, previous week, next week, main, quick add, quick-add note, options and the day cells all pass 67108864 | 134217728. The MainActivity intent calls setFlags(335544320). The quick-add and options intents call setFlags(268468224). The list template uses (1 << 25) | 134217728 on API 31 and above, and 134217728 alone below that. Some comments explain the meaning: the request-code block says the flags are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and the main intent and one quick-add intent have comments naming their activity flags. Others, such as the second quick-add intent and the options intent, have no comment at all.

No behaviour is broken here. The issue is that the code cannot be read or checked at a glance. I worked out each value to make sure a named version is exactly equivalent. 67108864 is 1 << 26, which is PendingIntent.FLAG_IMMUTABLE. 134217728 is 1 << 27, which is FLAG_UPDATE_CURRENT. 1 << 25 is FLAG_MUTABLE. 335544320 is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Because each named expression evaluates to the same int, the compiled constants stay identical, and so do the PendingIntent matching, launch modes and mutability.

I'm choosing the framework constants from PendingIntent and Intent over the alternatives. Private static finals in this class would only add a second name for something the SDK already names. Keeping the numbers and writing better comments would still leave the values unchecked against their meaning. With framework names the compiler ties each name to its value, and anyone who knows Android reads them immediately. The one comment that only restated NEW_TASK | CLEAR_TASK now says nothing the code doesn't, so I'll drop it. I'll keep the comments that give a reason, such as the one about why activity flags are needed when launching from a widget and the one about why the list template must be mutable from API 31.

One edge case needs care. PendingIntent.FLAG_MUTABLE was added in API 31, and the template branch runs on older devices too. The constant is a compile-time int, so it gets inlined and nothing is looked up at runtime on older releases. It only requires the compile SDK to be 31 or higher, which I should confirm in the build config. The SDK_INT >= 31 check stays as it is, so older devices still get FLAG_UPDATE_CURRENT alone, and the template remains mutable on 31+ so row fill-in intents can still add their extras. The imports should need no changes, since the file already uses Intent, PendingIntent and Build.

The same literals appear in the other widget updaters: the quick bar, the business-card widget, the habit widget and the quick idea widget. They use 201326592, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, along with 335544320 and 268468224. I'll replace those the same way. The quick idea updater also passes 8 and 0 to setViewVisibility, which are View.GONE and View.VISIBLE, so I'll name those too and add the View import there. I also need to search the rest of the project for any other places that pass raw flag values.

A test should pin down that nothing changes. For each widget, it should render and check that every PendingIntent's flags equal FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and that the list template is mutable on API 31+ and only update-current below 31. It should also check that the launched intents carry NEW_TASK plus CLEAR_TOP for MainActivity and NEW_TASK plus CLEAR_TASK for the quick-add and options activities. The request codes and data URIs should still come out as before.